When a media item fails during sync download, the error is reported through an unclear logging call that the rest of the app no longer uses, and the timeline fetch here does not read as a plain suspend call from Kotlin. Failures should go through the app's standard logger and the fetch should work as a suspend call.

For each media to download, SyncDownloadCoroutine wraps the work in a try/catch. On an Exception it logs through d0.a.a.d.i(t), which is an unclear name, then increments callback.failureCount and calls callback.onError with i + 1, mediaToDownload.count(), the media and the throwable. Other classes, such as DateJsonAdapter, are switching the same call to Timber.e. So I use Timber.e(t) here too, which logs at error level, and I leave the counter and the onError call as they are. TwitterStatusesRepository's getUserTimeline is a Java method that takes a Continuation. This class probably calls it from a coroutine, so I import the suspend extension from app.datasource.ignoredmedia to make that call resolve as a suspend function.

I should check the call site's arguments against the extension's (isList, userId, maxId) order, because the Java member's own parameters are ordered differently. A test should throw from one media and check that failureCount goes up by one and onError gets i + 1 and the total count. It should also check that the later items are still processed, which I expect since the catch probably sits inside the loop.